The shared runnable that dispatches deferred work by an integer kind still carries branches that reach into library internals through unclear member names: a spherical video view's surface teardown, fragment and player-control helpers, a time bar, a carousel layout manager, and a date-selector keyboard helper. Several of these kinds probably have no callers any more, one of them can only ever throw, and some calls depend on names that do not describe what they do. The dispatcher should handle only the kinds still in use, through clearly named public entry points, and keep the same behaviour for those.

DispatchRunnable holds a target and a kind, and run() switches on the kind to cast the target and call one thing. Most branches are one-liners into library code, but some are larger. Kind 3 releases a SphericalGLSurfaceView's surface: it tells every listener's player to drop its video surface, releases the texture and the surface, then nulls both fields so a second run releases nothing. Kind 11 walks the FragmentManager's `n` collection and throws ClassCastException on the first element, because no element can have the expected type. Kinds 10, 12, 13 and 28 call single-letter methods on Fragment, DefaultTimeBar, PlayerControlView and CarouselLayoutManager. The fallback calls DateSelector.a on an EditText.

My plan is to remove kinds 3, 10 through 13 and 28 rather than rename their calls. The spherical view, fragment, time bar, control view and carousel branches go through members whose meaning I cannot read from their names, and kind 11 can only throw, so keeping it would preserve a crash rather than behaviour. Removing the spherical branch also drops the SphericalGLSurfaceView and SurfaceListener imports. The CarouselLayoutManager import stays for now; I'll check whether anything else in the file still needs it. The alternative, finding descriptive equivalents for every internal call, would keep code alive that probably has no poster, so I would rather shrink the switch.

Two calls stay but are pointed at clear names. Kind 9 asks FragmentManager whether verbose logging is on before logging that all transition operations are done; I'll call isLoggingEnabled(2) instead of the single-letter K. The fallback, which focuses an EditText and brings up the keyboard, will go through ViewUtils.requestFocusAndShowKeyboard with false as the second argument, so DateSelector is no longer imported. I need to confirm that this is the same behaviour the old helper had. The H_2 reference now comes from the refs package, and refs.a is imported next to it; other files that used the kotlin.jvm.internal types are moving to refs too, and the intro dispatcher's projection formatting now just uses toString.

The main risk is the else branch. Once a kind is removed, a run with that kind no longer fails loudly in its own branch; it falls through to the EditText cast and throws ClassCastException with a misleading stack. So before removing anything I have to search for every place that builds DispatchRunnable with 3, 10, 11, 12, 13 or 28 and make sure none remain. For kind 3 in particular, if a spherical video view still posts its teardown this way, dropping the branch would leave its surface and texture unreleased, so that caller needs a look.

The untouched kinds (4, 8, 9, 14 through 27) keep their casts and calls as they are, apart from the FragmentManager logging check. Nothing in this file changes about how kinds are numbered, so the surviving posters need no edits.

A test should run DispatchRunnable with each kind that still has a poster and check the expected call: kind 9 logs only when verbose logging is enabled and notifies each info in the effect, kind 14 invalidates the PlayerView, kinds 15 and 16 close their streams quietly, and a kind that matches no branch, given an EditText, requests focus on it. A repository-wide check that no code constructs the removed kinds would guard against the fall-through cast.